Two things don't work today. Choosing French or German in the language preference has no effect: the interface stays in the system language, while Spanish and Catalan do switch. And hosting a room with encryption selected creates an unencrypted room anyway. Both choices should take effect, so users get the language and the link encryption they asked for.

In selectLanguage the switch on prefs.getLanguage() only handles indexes 3 and 4, building a Spanish or Catalan Locale and calling Locale.setDefault. Indexes 1 and 2 fall through to the system default, even though the combo offers French and German. I'll add cases for them in the same form, using fr_FR and de_DE. I'll also fix the comment so it says only English and unknown values keep the default. The resource bundles for those locales probably already exist, but I still need to check that they do. The second problem is that the host path builds ChatRoom with a hardcoded false for encryption. I'll pass radioEncryptionYes.isSelected() instead, so the host's choice reaches the room.

Tests should pin down both fixes. The language test needs rows for 1 and 2 that check the menu, status, chat and search texts. Because Locale.setDefault is global, the test base should restore the system locale after each test. A room test should host with encryption on, join it, and assert that the host's RemoteDevice reports isEncrypted.